The clock blink logic in the Radio63379 and Radio63378 screens is hard to follow. The toggle flag has names that say nothing about what it means (canPlayLiveFlag and dirty), and visibility is set with bare integers 0 and 4. Make the blink code readable and consistent across both screens, with no change in behaviour.

Each time Radio63379BlinkRunnable runs, it does nothing until the activity's timeView exists. Once it does, the runnable reads a boolean on the activity. If the flag is true, it makes the view visible; if false, it sets the view to 4, which is INVISIBLE. It then flips the flag. The field is named canPlayLiveFlag here and dirty in Radio63378, yet in both it only records whether the clock is currently hidden. The comment has to explain the magic numbers. My fix is to rename the field to timeHidden in both activities, rename the local z to hidden, and use View.VISIBLE and View.INVISIBLE. That means importing android.view.View.

I keep the control flow exactly as it is. That includes the null guard and INVISIBLE rather than GONE, so the layout does not shift; the comment keeps explaining that choice. Before renaming, I will search for any other reads or writes of canPlayLiveFlag or dirty, so nothing still refers to the old names. A test should check that successive runs alternate between visible and invisible, and that nothing changes while the view is null.